The still-frame export settings store still reads and writes through the data store's old untyped string calls. It should use the store's explicit string accessors, like the other settings code, so that the last used format and quality keep being saved and restored.

Right now loadStillExportSettings reads "stillExport.lastUsedFormat" with store.get. When the value is not null, it passes it to ContainerFormat.fromName. saveStillExportSettings writes two values with store.put. The quality is stored as a string through String.valueOf, and only when it is not UNSET_QUALITY. The format's name is stored only when a format is set. The DataStore callers I'm moving elsewhere, such as the license registration fields and the FCP XML export prefs, now go through getString, putString and putTransientString, so this class has to follow. The simplest fix is to swap each call for its string-typed counterpart. Keeping the same keys and the same string form for quality leaves existing stored values readable.

The null check on the format name stays in place, so a missing key still leaves the settings untouched. The part of the loader that reads quality back is probably built on the same untyped getter, and it needs a look. A test should save a format and a quality, load them into fresh settings, and assert that both round-trip. It should also check that an unset quality or a null format writes nothing.